The UK Property obligation dialog code uses local names that do not match what they hold, which makes the submit-button and content wiring hard to read. The flag that combines "there is a new submission pending" with "the return is already open" is called as if it decides whether a return can be opened, yet it is passed straight into the content's `hasChanges` parameter. The print-only margin modifier is named as if it were a display-control object. Please rename these so the names say what they are, with no change to behaviour, layout or printing.

In `ProcessUKPObligationDialog`, `canOpenReturn` is computed as `hasPendingChanges || ieReturnData.ieReturn.isOpen()`. It is used in three places: the action button's `enabled` expression (together with `isInProgress`), and the `hasChanges` argument of both `UKPObligationContent` calls, one for the print image rendered inside `onPrint` and one for on-screen display. Inside `UKPObligationContent`, that value arrives as `hasChanges` and feeds `canLoadChanges`, whose comment describes it as "nothing is open to submit." So the value really means "there are changes or an open return," and the name `canOpenReturn` suggests a permission check it does not perform.

I am renaming the local to `hasChanges` so the caller and callee share one name. This is better than renaming the content parameter to match the old local, because the parameter name already fits the comment and how `canLoadChanges` uses it. All three uses must switch together: the `enabled` condition, the print-mode call and the normal call. Missing any of them would not compile, since the old name will be gone.

In `UKPObligationContent`, `fixedDisplayControl` holds a `Modifier`: padding with start 64.dp, top 64.dp and end 32.dp when `displayControl.printMode` is true, and something else otherwise. It is only applied through `.then(...)` on the outer container after `.padding(16.dp)`. Calling it `printPadding` makes clear it is a modifier for print margins and not a copy or variant of `displayControl`, which is a real parameter nearby and easy to confuse with it.

Nothing else should change. The boolean expressions, the `copy(printMode = true/false)` calls and the padding values stay exactly as they are. Both names are local, so no other file should be affected, though a quick search for leftover references is cheap. A test only needs to confirm unchanged behaviour: the button's enabled state for each combination of progress state, pending submission and open return, and the same padding in print and normal modes.